Call sites in the screen-record post-processing code name the arguments of PostProcessException and debugProcessMonitor inconsistently. Some use errorCode, code or reason, others reasonCode; some use subErrorCode, deltaTime, logErrMsg or genInfo. The code should be brought in line with one set of named parameters, so every call compiles against the current signatures and reads the same way everywhere.

In LocalUtil, the temp-file helpers throw PostProcessException with a named errorCode argument. That happens when mkdirs or createNewFile fails (ERROR_TEMP_FILE_CREATE_FAILED), when the existing target cannot be deleted (ERROR_TARGET_FILE_DELETE_FAILED), and when renameTo fails (ERROR_TEMP_TO_TARGET_FAILED). The other call sites I'm touching use reasonCode, gsdkError and msg as the exception's parameter names, and resultCode, duration and extra for debugProcessMonitor. So these throws should pass the same codes under reasonCode. The control flow and the TTDownloadErrorCode values stay exactly as they are. Only the keyword changes, and each failure still maps to the same code.

I'm renaming the named arguments at every call site rather than adding overloads or aliases on the exception. Aliases would keep both spellings alive, and the inconsistency would come back. Along with LocalUtil, this touches VESDKProxyBridge, MediaEditorProxy and VEVideoEditorService, plus probably other callers I still need to check. In VESDKProxyBridge, WrapperGSDKError's extraCode becomes extraErrorCode. In VEVideoEditorService I also need the LocalEditorInfo import, and the callback passed to checkLocalEditorRes gets wrapped in an IProgressable that forwards onProgress. A test should check that each helper failure still surfaces a PostProcessException carrying the expected reason code.